The generated binding classes still call helpers through unclear short names such as n2.w_2.s and n2.w_2.l. They also call a highlighted-HTML adapter under a name that other bindings no longer use. This makes the bindings hard to read and inconsistent with the rest of the data-binding code. The bindings should call the standard data-binding helpers and the current adapter names, and behave exactly as before.

Right now TransactionCardBindingImpl builds its bindings array with n2.w_2.s(root, 9, null, VIEW_IDS). It resolves the credit/debit label colour with n2.w_2.l(colorRes, view) and sets the amount through BindingAdapters.setHtmlTextHighlighted. The sibling bindings are moving to androidx.databinding.ViewDataBinding.mapBindings and getColorFromResource, and to BindingAdapters.setHtmlTextWithHighlight. This file has to follow suit so everything resolves against the same names. The mapBindings call keeps the same arguments, so the slot count of 9 and VIEW_IDS stay as they are. For the colour lookup the argument order flips: the old helper took the resource id first and the view second, while getColorFromResource takes the view first. I have to swap them carefully and keep the isCredit ternary choosing between the same two colour ids. The highlight call keeps its four arguments: the view, amountText, currencySymbol and a null colour.

I'm making a mechanical rename rather than adding a wrapper around the unclear helpers, because the other bindings already use the standard names directly. I should still check that setHtmlTextWithHighlight has the same signature as the old adapter. I also need to search for any remaining n2.w_2 or setHtmlTextHighlighted callers. A test should bind a credit and a debit transaction and check the type label text and its colour, and check that the highlighted amount text is still set.